The trend chart fragments call network and host helpers through opaque or nonstandard names, such as `CommonLoadNet.e` and `getHostActivity()`. That makes it hard to tell what each call loads or checks. Callers should use the descriptive, standard names so the code reads clearly and stays consistent across the project.

Right now `fetchData` in this chart fragment calls `CommonLoadNet.e(keywordId, searchPreferences, listener)`. Nothing in the name says what it fetches. The result callback then guards on `getHostActivity() == null` before calling `showTrendData(root.original0)`, so nothing is drawn once the fragment has left its activity. The sibling chart fragment has the same pattern with `CommonLoadNet.f`. The whole project is moving to readable names: `loadKeywordSourceByPreferences` here, `loadKeywordTimelineByPreferences` there, and `getActivity()` as the host check. I'll switch this file to match.

The behaviour must not change. The arguments and listener stay the same, and so do the empty-data branch that leaves the chart blank and the early return when the activity is null. I still need to confirm that `getActivity()` on `CacheFragment` returns null in the same detached cases `getHostActivity()` did. I also need to check that no caller still uses the old names. A test should pin down that a result arriving after detach draws nothing, and that non-empty `original0` still reaches `showTrendData`.